The player container no longer fits the rest of the UI code. The child-lookup calls and the call that tells the control layer's current node about a position-bar event use older names that the container and node classes have moved away from. The container should work with those classes again. Other code also needs a plainly named way to reach the owning video panel and the A/B marker bar.

PlayerContainer reaches its three layers with getChild(0), getChild(1) and getChild(2), casting them to MainPanel, ScaleNumber and ExtraData. Its dispatch method, when index is not 0, forwards code -36 to controlLayer.selectedClip.dispatch. The other classes now use childAt for child lookup. ExtraData keeps its node in currentNode, and that node takes commands through handleCommand, as ExtraData's own -34 and -35 calls do. So I switch the three getters to childAt and route the -36 forward through currentNode.handleCommand, passing controlLayer and progressBar as before. The index check stays as it is.

Callers also want clearer names. One is the panel that owns the container, which is the same VideoPanel as host. The other is the position bar that holds the A and B markers. I add an owner field, set in the constructor from the same player argument as host, so the two can never differ. I also add getMarkers, which simply returns getBottomLayer. A copy of the lookup could drift from the real one. I keep host and getBottomLayer so existing callers still work.

Whether other callers of getChild or selectedClip on these classes remain still needs a look. A test should check that owner and host are the same object and that getMarkers returns the same ScaleNumber as getBottomLayer. It should also check that dispatch with a non-zero index sends -36 to the control layer's current node and that index 0 sends nothing.